The what's-new pager adapter extends a project-local base class with an unclear name, `o.BasePagerAdapter`, instead of the standard AndroidX fragment pager adapter. Other classes nearby are also moving off similar `o.` wrappers. The adapter should rely on the standard AndroidX type directly so it is clear what it is and easier to maintain.

WhatsNewPagerAdapter takes a FragmentManager and a list of WhatsNewHomeModel, and it builds one fragment per home screen through WhatsNewFragmentFactory.create. Its superclass is `o.BasePagerAdapter`, and from this file I can't tell what that class adds. In the same sweep the tracking view model is dropping StateLiveData and RetainedLiveData for MutableLiveData, and MediationInterstitialAdapter for CompletableJob. I'm applying the same clean-up here and extending FragmentStatePagerAdapter directly.

I'm picking the state variant over FragmentPagerAdapter on the assumption that the base class wrapped it. I still need to confirm that BasePagerAdapter added nothing this adapter depends on, such as an override of getCount, getItemPosition or state saving. If it did, that behaviour has to live here now. The single-argument FragmentStatePagerAdapter constructor is deprecated in newer AndroidX releases, but it should still work. A test should check that getItem returns a fragment for each home screen and that the count matches homeScreens.